Model classes such as JobSearchFilterItem do their null-parameter checks and field equality through a project-local helper, app.tasks.Checks, while the rest of the code already sits on the Kotlin runtime. The helper's entry points are also inconsistent: some callers use checkNotNullParameter, others checkParameter or checkParameterNotNull. Every such call site should use the standard Kotlin intrinsics instead, with unchanged behaviour and the same parameter names.

In JobSearchFilterItem the constructor rejects a null value or displayValue, and writeToParcel rejects a null parcel under the name "out", all through Checks.checkNotNullParameter. equals compares value and displayValue with Checks.areEqual. I want every call to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. That way the class depends on the Kotlin runtime it already imports elsewhere, and not on a local copy. Other files call checkParameter or checkParameterNotNull on the helper, so I collapse those onto the one Intrinsics method rather than keep three spellings. Swapping the helper's internals while keeping its name would leave those variants in place, so I replace the call sites. I still need to confirm that each old variant throws on null and none of them tolerates it. Otherwise this would turn into a behaviour change.

The parameter name strings ("value", "displayValue", "out") stay the same, so error messages keep naming the same argument. The parcel write order (value, then displayValue) does not change. Once no caller is left, the helper can probably go, after a project-wide search. A test should pin equality on equal and unequal fields, and check that a null argument still throws naming the right parameter.